The sprite classes `game.sprite.Cell2` and `game.sprite.MenuScreen2` have names that say nothing about what they are. One is the scrolling list that handles press, drag and release with position history. The other is the character-select panel. Readers of the accessors and tests have to open each class to learn its role. Both should carry descriptive names, and behaviour should not change.

`Cell2` tracks a horizontal scroll target, records pointer history and reports a picked cell through `StoreState`. It is a scroll list in everything but name. `MenuScreen2` lists `Accessor.items()` as rows and sends a packet for the chosen one, and the tests already describe that as the character select. So I am renaming them to `ScrollList` and `CharacterSelect`. I am not adding wrappers or subclasses under the new names. A pure rename keeps the field accesses identical. That matters here because helpers like `offsetYOf`, `getWidth`, `getOffsetY` and `getMoveStep` read package fields directly, and only `offsetYOf` does so through a gate condition.

In this accessor file that means the import, the parameter types of `offsetYOf` and `getWidth`, and `items()` now returning `CharacterSelect.codes`. The same type change has to reach `DragState`, `Selection`, `Pointer`, `InputX`, `InputY`, `Scroll`, the `StoreState` comment, the private accessors inside both classes, and the tests that check `gameState instanceof`. A grep for any leftover `Cell2` or `MenuScreen2` references is still needed. The existing flow tests, which wait for the character select and pick `codes[1]`, should pass unchanged.